Several composable classes reach Compose runtime and UI helpers in ways that do not match the public API. They call snapshot state helpers through the `SnapshotStateKt` facade class. They materialize modifiers through a `ModifierMaterializer.materialize(modifier, composer)` helper. This makes the code harder to read, ties it to a facade-class shape, and differs from how the rest of the Compose code is written. The row and column content of the action button, and its siblings, should use the ordinary Compose entry points for creating state and materializing modifiers. Behaviour must stay exactly the same.

Right now `ActionButtonContent` builds its state in a roundabout way. It creates its remembered states by calling `androidx.compose.runtime.SnapshotStateKt.mutableStateOf(titleStyle, SnapshotStateKt.structuralEqualityPolicy())`, once for `fromState` and once for `toState`. It builds the animated style through `SnapshotStateKt.derivedStateOf(StyleInterpolation(animatable, from, to, 1))`. For each layout node it emits (the outer row, the weighted column, the icons row and each badge box), it materializes the modifier with `ModifierMaterializer.materialize(x, composer)`. It does this before the null-applier check and before the node's setters run. The file imports `androidx.compose.runtime.SnapshotStateKt` only to support those qualified calls.

The problem is not wrong behaviour but the way the calls are written. `mutableStateOf`, `structuralEqualityPolicy` and `derivedStateOf` are top-level functions in `androidx.compose.runtime`. Materializing a modifier is an extension on `Composer` in `androidx.compose.ui`. Going through a facade class name and a separate materializer object hides that. It also makes this code look unlike ordinary Compose code. I want the file to import those functions directly and call them as plain functions, and to call `composer.materialize(modifier)` on the composer.

I am choosing direct imports over keeping the fully qualified `androidx.compose.runtime.SnapshotStateKt.` prefix and only dropping the redundant import. A half-qualified call would still name the facade class, which is the thing I want to remove. I am also not wrapping these in a local helper, because the public functions already have the right signatures. The arguments stay the same: `titleStyle` with a structural policy for both states, and the same `StyleInterpolation` instance for the derived state. So the remembered objects are the same kind of object, created in the same order under the same `rememberedValue`/`updateRememberedValue` slots.

The order matters here. The comment in the row block says each node runs the applier check first, then emits the node, then calls the setters for measure policy, locals, composite key and modifier, and that order has to stay identical. Materialization happens before all of that, next to the `compositeKeyHashCode` and `currentCompositionLocalMap` reads. I keep each `materialize` call in exactly that position and only change its form. I also keep the `fromState === empty` logic untouched, so the first composition still starts both from and to at the first title style and shows no transition.

This is not limited to one file. `ComposeCardUtils`, `LayoutSlotLambda`, `ValueCompletion` and `BrandTileComponents` use the same patterns and need the same rewrite. Some files only need the materialize import, and some only need the state imports. One place in the card utils still calls `androidx.compose.runtime.SnapshotStateKt.b(...)` fully qualified. That call does not rely on the import, but I should look at it, and at any other remaining `SnapshotStateKt` uses in this file, before assuming the facade is fully gone. If `ModifierMaterializer` ends up with no callers, it can probably be removed later, but that needs a project-wide check first.

For testing, the key point is that composition output is unchanged. A test should compose the action button and confirm the same tree of nodes with the same modifiers. It should check that the title style shows no animation on first composition and animates between the remembered from and to states after a change. Recomposition should reuse the remembered state objects rather than recreate them. A build that compiles all the touched files confirms that the imported names resolve.